Tests that check a screen closed mid-request does nothing afterwards each wait with their own loop that advances the main looper and sleeps the real thread. The same wait appears in more than one test class. These tests should use one shared way of letting pending work settle, so the wait stays consistent and they stop declaring InterruptedException.

In PatientJobsTest, aComplaintScreenLeftBeforeTheTypesComeLeavesItsSheetAlone sets up ComplainProcess and then holds the server monitor while it destroys it. It then runs a loop of 100 iterations. Each iteration idles the main looper for 10 milliseconds of virtual time and sleeps the thread for 10 real milliseconds. Only after that does it check that the type list's adapter is still empty. AccountJobsTest's leaveWhileSending has the identical loop. Because of the sleeping, both methods must declare InterruptedException, and the test body carries imports such as Duration that it only needs for this loop.

I plan to call a settle() helper in both places. It is probably defined on AppTest, which both classes extend, and I need to confirm it is declared there without a checked exception. Once the loop is gone, I can drop the throws clauses and the Duration import here. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. The assertions themselves stay the same: the adapter count is still 0, and there is still no started activity and no snackbar. What the tests check is that a late reply reaches no screen, and that doesn't change.